Tapping a player in the players list doesn't work as intended for a fan who follows a coach. The list shows the followed coach's players, but the check on whether the fan may open a player's details is made against the fan's own account. That covers both the coach's "let followers open all my players" setting and the fan's follow request. The detail screen is also opened for the fan's own id rather than the coach's. As a result, the permission decision and the card don't match the coach the list belongs to. Tapping a player should open his card when the followed coach allows it. Otherwise it should show the "no permissions" message.

In onListItemClick the fragment looks up a TFVN4CServerUser from getFollowedUsersInfo() using getUser().getUserId(). That is the fan's own id, which normally isn't among the followed users, so the lookup probably returns null or the wrong entry. It then scans getAssocToUserRequest().getServerUserRequestsList() for a request whose followed id equals that same user id. A fan's request names the coach he follows, not himself, so it likely never matches. PlayerDetailFragment.newInstance is also handed getUserId(). Every one of these places should use the id of the coach whose players are listed, and the user already exposes it as getDefaultFollowingCoachId().

I am swapping getUserId() for getDefaultFollowingCoachId() in the server-info lookup, in the follow-request comparison and in the argument passed to PlayerDetailFragment. I am also updating the class and inline comments, so they describe the followed coach instead of the current user. I am keeping the existing loop shape, where followReqFound guards against a stale last element, rather than restructuring it. The null cases still matter. The coach's server info may be null before it is fetched. getDefaultFollowingCoachId() may also be null for a fan who follows nobody, and calling equals on it would then throw; that needs a look before relying on it. Beyond this file, the card probably depends on the followed season's data being loaded, and the player rows should carry a position name, which loaders and the adapter may need to provide.

A test should go past the premium gate and wait until the coach's info is present in the followed users. It should tap a known player and see his details fragment with his number, name and position. Then it should turn off the coach's allow-followers flag, tap again, and expect the permissions dialog while the list stays shown.